On the weight history screen, the filter chosen in the weight query screen is lost as soon as the list loads more or is refreshed. The first filtered page is correct, but later pages and pull-to-refresh bring back unfiltered records and mix them into the filtered list. The filter should stay in force for paging and refreshing until the user sets a new one.

Right now `requestHttp(offset)` always calls `HttpFactory.findHistoryProductInfo` with empty strings for the two filter arguments. So it fetches the unfiltered history whatever the user picked. `onActivityResult` does handle result code 2 from WeightQuery: it resets `count` to 0 and calls `findHistoryProductInfos` with start, end, name and type from the returned intent. That filter is only used for that one call and is never stored. Any later request, for the next page or for a refresh, goes through `requestHttp` and drops back to the unfiltered call.

I'll keep the last result intent in a field, `query`, starting as an empty `Intent` so that "no filter yet" means "find all". `requestHttp` will then always call `findHistoryProductInfos` with the extras read from it. That gives one code path for both the filtered and the unfiltered case, with no flag to branch on. When the field is empty, `getStringExtra` returns null and `getIntExtra("type", 0)` returns 0. I still need to check that `findHistoryProductInfos` treats null start, end and name like the empty strings it got before. I could also route `onActivityResult` through `requestHttp(0)`, but a minimal fix only needs the assignment. A test should apply a filter, then load the next page and refresh, and check that every request carries the same filter values.